The photo screens test runs on a special test application, AccountTestApp, which has its own sign-in helper. So it never exercises the real ActiveLinkApplication or the way the app stores a session's tokens. It should run on the real application and sign Pat in the same way the app does once it has tokens.

The viewer check for an already-liked photo can also pass too early, before the like button is usable. Separately, showing the same photo again in the date-group viewer wipes its like state. The test should catch both problems, and the viewer should stop resetting likes for a photo it is already showing.

Right now PhotoScreensTest forces `@Config(application = AccountTestApp::class)`, casts the Robolectric application to AccountTestApp, and calls `app.signIn(server, "501", "1001")`. That helper probably hides the real token path, so the test does not check that ActiveLinkApplication wires up ITokenCache and the network layer correctly. I want the test to use the real application and sign in as production code does. First I ask the stub server for a session with `newSession("501", "1001")`. Then I pull ITokenCache from `app.di`, store the access and refresh tokens with `cacheToken` inside `runBlocking`, since it is a suspend call, and pass the cache to `NetworkConfig.token`. I keep this in a small private helper in the test rather than putting a sign-in method back on some application subclass. Keeping it local makes the test read like the app's own flow. Whether AccountTestApp is still needed elsewhere, and whether Robolectric picks up ActiveLinkApplication from the manifest once the Config annotation is gone, I still need to confirm.

The viewer wait looks only at `like.text == "Liked"`. The text can read Liked while the button is still disabled, for example during a pending request or before likeState settles. The test would then click a button that ignores the click, and the assertions after it would be flaky. Waiting for `like.isEnabled` as well as the Liked text pins down that the viewer has truly finished loading the like state before the test acts.

In DateGroupPhotoViewerVM, `showPhoto` always sets `likeState.value = null` and then assigns the photo to `detailEvent.value`. If the pager or activity asks to show the current photo again, which can happen on page settle or re-creation, the like state is cleared and the button probably drops back to a loading or disabled state. That is likely what made the stricter wait necessary. I add a guard that returns early when `detailEvent.value == photo`. This relies on Photo equality; if Photo is a data class, two equal instances count as the same photo, and that is the behaviour I want. A switch to a genuinely different photo still resets the like state as before.

The real-app test should prove several things. Sign-in through the token cache is enough for the album, date, viewer, like and report calls to reach the stub server. The viewer shows "2/12" and "5 likes" once the button is enabled and Liked. The like test (aLikeIsKeptUntilTheServerTookIt) still works with ItemSharedPreferences taken from the real DI graph.